The photo picker and photo translate tests turn off Robolectric's scoped-storage media provider for the whole class by setting a system property, because the app used to read and write MediaStore's DATA paths. The picker test also hands the resolver a hand-made cursor that returns its one path column for any column name. As a result, these tests never query a real gallery. I want them to run against Robolectric's media provider, as the wardrobe tests already do. A process-wide switch shouldn't leak between classes, and a fake cursor can hide column and projection mistakes.

Right now PhotoPickerActivityTest calls legacyMediaStore(true) in a @BeforeClass and legacyMediaStore(false) in an @AfterClass, so the fake media provider is off. Its album() builds real files with photo() and registers a Rows cursor, built on BaseCursor, for EXTERNAL_CONTENT_URI through shadowOf(contentResolver).setCursor. That cursor answers getColumnIndexOrThrow with 0 for any name and returns the path for every getString. The workaround existed because saving a translated photo inserted a DATA path, and the provider refuses that. PhotoTranslateActivity now saves through DISPLAY_NAME and RELATIVE_PATH from Q up, so the switch can go from both test classes.

I could keep the hand-made cursor and just drop the property, but then the picker would still never touch the provider. Instead I'll move the gallery() helper out of AddClothesTest into the shared test helper file, where it replaces legacyMediaStore, and have album() insert rows through it. gallery() inserts a row, reads back its DATA path, and writes one byte there unless write is false. The three images go under DCIM/com.tencent.mm so the folder stays dotted, and b.PNG keeps its uppercase extension. The GIF is inserted and written. The gone.jpg row is inserted without a file, so the picker still has to skip it. After that, the imports for MediaStore, BaseCursor, File, BeforeClass and AfterClass in this test are unused.

Some things still need a check. The picker probably selects the DATA column by name, which the provider should supply. The files hold a single byte, so I should confirm the picker doesn't decode them. Any assertion on order may now depend on the provider's sort rather than insertion order. The tests should still pin down that only the three images appear, with the GIF and the missing file left out.